Changing a live room's avatar picks the image without cropping, decodes the full photo and re-encodes it as a JPEG at quality 100 before upload. With modern camera photos this produces very large uploads and can run the device out of memory. The avatar should be scaled to a sensible size before it is uploaded. Separately, if the server answers 200 but the response cannot be parsed, the picture buttons keep saying the image has not finished uploading until the screen is reopened. That case should recover and tell the user the change failed so they can try again.

Today the result handler in onActivityResult walks the picked images and calls Upload with BitmapFactory.decodeFile on each path, with no options. For the avatar ("touxiang") the picker runs with setCrop(false), so nothing bounds the decoded size. Upload then compresses that bitmap as JPEG at quality 100, so the byte count follows the decoded bitmap and not the file on disk. A full camera frame gives a huge in-memory bitmap and a large upload, and the existing comments say so plainly.

The picker already carries an output size, set on the avatar path even though it only drives cropping. I want to reuse getOutPutX and getOutPutY as the target for a sampled decode. I will not add a separate constant. The avatar then lands at roughly the size the screen already asks for. My plan is a two-pass decode: read bounds with inJustDecodeBounds, then double inSampleSize while halving again would still keep both width and height at or above the target. Finally decode for real. Power-of-two sampling is what the decoder honours cheaply, and the condition keeps the result no smaller than the target in either dimension. I prefer this to decoding in full and then calling createScaledBitmap, because the point is to avoid ever holding the full-size bitmap. If the output size is unset or zero, Math.max(1, …) keeps the loop sane. If the bounds pass fails, outWidth stays non-positive, the loop never runs, and the second decode behaves as it does today. It probably returns null, and Upload's existing handling of a null bitmap still needs a look. For anything the picker already cropped to the output size, the sample should stay at 1.

The second problem is in the upload callback. On a 200 status the JSON is parsed inside a try, but a JSONException only prints the stack trace. isSuccess was cleared before the upload and is never set back, so the avatar and cover buttons keep showing "图片尚未上传成功" until the activity is recreated. In the catch I will set isSuccess to true and show "更改图片失败，请重新尝试" so the user can pick again. Non-200 statuses keep their current behaviour for now. The comment above the parse should lose its claim about missing data.url leaving things stuck. The comments near the crop settings and near the compress call also need updating, since the output size now matters even without cropping and the avatar bitmap is no longer full resolution.

A test should pin down the sample-size choice. A source much larger than the output size must get a power of two that keeps both sides at or above the target. A source smaller than the target must get 1. A zero output size must not loop or divide badly. For the callback, a 200 response with malformed JSON should leave isSuccess true, so a following tap on the avatar or cover button is accepted instead of refused.